The modeler plug-in opens its diagram editors, but it offers no Modeling perspective that arranges the model tree, the class repository and the property pane around those editors. Users have to place these views by hand. The plug-in should supply that layout, with shortcuts for the views and the perspective.

Right now VPSDEECPlugin holds only the shared EditorSupport and opens the project. Nothing in it knows how the Modeling perspective should look. The workbench-facing ModelingPerspective class should stay thin, so I'm putting the layout into a plain class in app.ui, PerspectiveBuilder. The plug-in instance creates it once and hands it out through getPerspectiveBuilder, the same way it hands out getEditorSupport. That keeps the layout logic next to the rest of the shared UI support. It also lets a test drive it with a proxied IPageLayout instead of a running workbench.

The builder makes the editor area visible. It puts a left folder at 0.25 of the editor area holding the model tree and the class repository, and a bottom folder at 0.7 holding the property pane. The view ids are the views' class names, so they must match whatever the plugin.xml registrations use, which still needs a look. The test should record the ids passed to the folders' addView in order: ModelTreeView, ClassRepositoryTreeView, PropertyPaneView. It should also check that the views show the open project and the current selection.